In KuaishouAdLoader, the first parameter of requestFeed is called docsActivity, yet it is the MainActivity that is asking for the Kuaishou feed. The name suggests some documents screen that has nothing to do with this path. That misleads anyone reading the SDK init and feed code. The parameter should get a plain name that says what it is, and nothing about how it behaves should change.

requestFeed takes a MainActivity, a type and a MainScreenPart session. If sdkInitDone is false, it builds SdkConfig through reflection and then calls KsAdSDK init. The activity is used for two things along that path. One is the string app_name, passed to the appName builder method. The other is its application context, passed to init. Its parameter is called docsActivity, but nothing about a documents screen is involved. The name is just unclear, and it makes the callback and queueing logic harder to follow. This is one of several places where parameter and local names are being brought in line with what they hold. Other examples are kind and mode in constructors, and message, requested and startResult in task classes.

I am renaming the parameter to activity. That matches the field name the neighbouring tasks already use for the same kind of object. The alternative of mainActivity is wordy and adds nothing. The rename is local to this method, so callers do not change. Every use has to switch over, though, including any inside the anonymous callback or queued-request code further down the method. Those I still need to check, because a leftover reference to docsActivity would fail to compile. No behaviour changes: the init-result handling stays as it is, where only an explicit Boolean false counts as failure. A successful build plus the existing feed-loading checks is enough to cover this.